A stunned enemy still attacks on its turn, so stun does nothing in battle. A stunned enemy should lose its turn instead, with a combat message saying so, and the stun should wear off over time. Without this, stun effects have no gameplay value.

Today `enemyTurn` prints the "ENEMY TURN" header and calls `enemy.attack(player)` with no checks. The battle loop lets the hero act first and runs the enemy's turn only if the enemy is still alive. Nothing in that path looks at stun state, so whatever sets a stun has no effect on combat. The enemy probably already exposes `isStunned()` and `decrementStun()`, and I still need to confirm that they track a remaining-turn count.

The check belongs inside `enemyTurn`, right after the header, rather than in the battle loop. That keeps the loop's alive checks untouched, and the "ENEMY TURN" banner still appears before the stun message. When stunned, the enemy prints the message through `NarrativeConsole.printCombat`, decrements the stun, and returns without attacking. Decrementing only on a skipped turn means the stun lasts a set number of enemy turns. I will also update the loop comment so it describes this behaviour.

A test should check three things: a stunned enemy deals no damage that turn, its stun drops by one, and once the stun runs out it attacks normally again.